The icon-ad web views still load their ad page over plain http, which newer Android versions may block. Tapping an ad link crashes the game if no app on the device can open it. Ads should load over https, and taps with no handler should be ignored quietly.

WebViewIconAds loads a hard-coded http URL for its ad page. When a link in the page is clicked, it builds an ACTION_VIEW intent from the URL and calls startActivity on myMainActivity inside a runnable. If nothing on the device handles that URI, for example an odd scheme or no browser, startActivity throws ActivityNotFoundException and takes the app down. The fix is to switch the URL scheme to https and wrap startActivity so it catches ActivityNotFoundException and logs it. I could check resolveActivity first instead, but package-visibility rules on newer Android can make that check report nothing when a handler exists. A catch is simpler and sure.

WebViewIcon has the same hard-coded http URL and the same unguarded startActivity, so it needs the identical change. Tests should check that both views' last loaded URL starts with https://. The click path is probably harder to test, but a test with no resolvable activity should ideally show that no exception escapes.